The scroll listener in GridMainView that triggers load-more stores the last visible position in a variable called totalItemCount and the item count in visibleItemCount. This swap makes the near-the-end check and the onLoadMore argument hard to read and easy to break. The names should say what they hold, with behavior unchanged.

In the onScrolled handler, when dy is not negative, the code reads findLastVisibleItemPosition() into totalItemCount and getItemCount() into visibleItemCount. It then checks whether the first is at least the second minus 3, and calls onLoadMore with whether the second is below 9. The logic is right, but the names are swapped. Anyone reading the condition would think it compares the total to the visible count, and could "fix" it into a bug. The same misleading name also feeds the less-than-9 flag, which really depends on the adapter's item count.

I will rename them to lastVisibleItem and itemCount. Each keeps the same source, the comparison keeps the same meaning, and onLoadMore still gets itemCount < 9. The early return on negative dy and the log line stay as they are. Both variables are local, so nothing else needs to change. A test, if there is one, should confirm that load-more fires once the last visible position is within three of the end, and that the flag is true only when fewer than nine items are loaded.